The tag flow layout fills itself from its adapter only once, when the adapter is set. If the adapter's data later change and it notifies, the displayed tags stay stale. The layout should redraw its tags whenever the adapter reports a data change, so the UI matches the data.

Today setAdapter on FlowLayout removes all child views and walks adapter.getCount(), adding one view per position. After that it never looks at the adapter again. So when code updates the list behind a BaseAdapter and calls notifyDataSetChanged, nothing happens on screen. The fix is to move the rebuild into a private method. setAdapter calls it once and also registers a DataSetObserver whose onChanged calls it again. That reuses the existing rebuild, which already clears with removeAllViews first, so rebinding does not duplicate tags. I am not diffing children, because tag lists are small.

One edge case is calling setAdapter again with another adapter or the same one. Each call registers a new observer and never unregisters the previous one, so an old adapter would still trigger rebinds. I should check whether callers only set an adapter once. A test should set an adapter, change its data, call notifyDataSetChanged, and then assert that the child count and texts match the new data.